Shortcuts that share the same position come back from the observed shortcut list sorted alphabetically by label, not in the order they were added. The DAO declares insertion order as the tie-breaker, and users expect newly added shortcuts at equal positions to keep their added order. The ordering test for this is currently disabled.

Right now `ShortcutDao_Impl.observeAll` runs "SELECT * FROM shortcuts ORDER BY position, label". Its comment claims ordering by label keeps the list stable. But the DAO declares position then rowid, so when rows tie on position the generated query and the declared contract disagree. In `ConnectDatabaseTest`, `observeAllOrdersByPositionThenInsertionOrder` upserts "Z" at position 0, "M" at 1 and "A" at 0. It expects Z before A because Z was inserted first. With label ordering, A comes out first, which is why the test carries an `@Ignore`.

The fix is to change the tie-breaker in the query to rowid and rewrite the comment to match the DAO. Rowid is stable for rows that are upserted again in place. Rows deleted and re-inserted probably get a new rowid and move later in the list, which matches "order added". I then remove the `@Ignore` and its import so the test pins down that equal positions come back in insertion order.